Several gameplay glitches need fixing and locking down with tests. If a ball is sorted while the player is still holding it and the finger lifts over another ball, that other ball must not be thrown; today the release can leave it with a broken, non-numeric position. A combo popup that gets reused after its first showing should appear fully opaque and centred on the new point; it should not stay faded or be shifted by the size it grew to. Each asteroid field should show its colour on both of its rotating sprites, not just one.

The play tests check the fields' colours by reading only the `_rot1` sprite and comparing its red, green and blue against a table kept in the test. A field has a second sprite, `_rot2`, and the event tests need the same colour check after a flicker or a tween. So I am moving that check into a shared `assertShows` on the test base, which checks both sprites. `eachFieldShowsTheColourItSorts` then just asks each field to show its index.

For the held ball, I touch down on one ball and call `setIdle()` on it while the finger is still down, as if it had just been sorted. Then I lift the finger over a second ball. The release probably gets handed to whatever ball is under the finger, and that ball is thrown using drag data it never had. That is the likely source of the NaN. The test should fix the outcome, not the mechanism: after a short run, `under.getX()` is still a number. This extends the existing throw test rather than adding a new one, because it uses the same touch setup.

For the combo popup, `setPosition` in `Combo` offsets the point by half of `getWidthScaled()`. The popup scales about its centre, so once it has grown to 1.6 a reused popup lands off its point. It also keeps the alpha it faded to, so it stays invisible. The fix is to offset by the unscaled width and height and to set alpha back to 1 on reuse. I will not reset the scale instead, because the scale is part of the animation.

The test plays three combos and lets them finish, then plays one more at the same point. It checks that the first sprite in `_ComboSprite` sits at 200 − 32 and has `mAlpha` of 1. `mAlpha` is declared on an AndEngine base class, not on the sprite's own class. So the reflective `field` helper has to walk up the superclasses until it finds the field, and fail only when none of them declares it.